Kotlin presenters built on BasePresenter do not compile against it. Overrides of onInit return Unit, but the base method returns void. Presenters also read the shared use-case store as component, store or dependencies, and none of those names exist today. Presenters need to build again.

BasePresenter declares onInit as a void method with an empty body. A Kotlin subclass that overrides it gets a signature returning Unit, which does not match, so those presenters fail. Changing the return type to Unit and returning Unit.INSTANCE matches what the Kotlin side expects. I need to check every Java subclass that overrides onInit, because each will have to return Unit as well. I also need to check callers that ignore the return value, though those should still be fine.

Presenters reach the use-case store through three names: component, store and dependencies. The event list uses dependencies for its repository. The store already exists behind getProfileStore, so I add three final getters that all delegate to it. I prefer that to renaming, because existing callers keep working and no second store can come into being. A test should check that all three getters return the same instance as getProfileStore().